The computer-driven car class no longer builds against the reworked race code. The race screen now holds its course as a MazeBuilder, and the physics controls, model, camera and course classes expose their members and methods under different names. CarDriver still uses the old course type and the old member names everywhere: start placement, path building, steering, ground correction, reset and path advance. It must compile against the current classes and drive exactly as before: same start placement, same path following, same airborne and slope handling, same recovery onto the course. Until then the opponents cannot race at all.

CarDriver drives an opponent through the maze. startRace-time setup picks open sides of the start cell, orients the model, snaps it to the ground and seeds the physics controls. rebuildPath lays lapCount points across the current cell. updatePhysics steps the controls, steers toward the next path point with a lane offset, corrects the body to the ground, re-rolls the top speed against the camera's reference index, resets a stuck car to the centre of its last reached path cell, damps speed, integrates, and advances fromDir/toDir along the course path. Every one of these steps goes through members whose names have since changed on the other side.

The race screen now declares trackMap as a MazeBuilder, so the local TrackMap variable in rebuildPath is simply the wrong type. The course object now offers getOpenDirections, setCellPosition, getPathCell, worldToCell, getPathDirection, pickExit, isVisited, cellSize, margin and pathStack.size in place of openSides, getCellCenter, cellOfPathIndex, cellAt, directionAt, findExit, isVisibleCell, halfExtent, spacing and path.count. The model's matrix is now orientation, the camera's index is frame, and the screen's flag is running. Vehicle already reads controls.forwardSpeed, so the physics controls are on the new naming too: step, updateTransform and init replace update, integrate and place, and the fields map as follows: position becomes velocity, prevPosition becomes position, velocity becomes normal, orientation becomes transform, airborne becomes onGround, onSurface becomes clamped, groundNormalY becomes impactForce, rideHeight becomes gravity, topSpeedLimit becomes speedLimit and steerRate becomes damping.

I want a strict one-for-one substitution and nothing else. Several new names read oddly against their use. The airborne test still assigns "more than about 0.15 above the ground" and now stores it in onGround, which the steering and slope code then negate. The current position now lives in a field called velocity. Rewriting that logic to fit the names would risk changing behaviour, and the task is to keep it identical. So every expression, constant and comparison stays as it is, including lapCount, the 0.985 slope threshold, the 0.5/0.2 recover factors, the 0.35 and 1.715 lifts and the 16-bit column/row packing. Only the identifiers move. The comments can keep describing the behaviour. Where they name old fields, such as halfExtent or spacing, I should check they still read sensibly.

The one swap I need to verify is paused to running in the steering guard. If running is the same boolean under a new name, the guard is unchanged. If it is the logical opposite, the AI would steer only while stopped. I need to confirm in the screen code which meaning the field carries before relying on it. Likewise I should confirm that pathStack.size counts the same entries as path.count did, so the "near the end of the course path" fallback to pickExit triggers at the same index. I also need to check that getPathCell still packs the column high and the row low.

Beyond this file, any other caller of the old names, such as other vehicle subclasses or the player car, presumably needs the same renames. The compiler will list them. Vehicle is already being updated alongside.

For tests, the useful checks pin down behaviour, not names. A car placed with entryDir -1 should start at the chosen cell centre plus the lane offset and ground lift, facing toDir. rebuildPath should produce points spaced at (cellSize*2)/lapCount. With the car held above the ground, the airborne state should be set and steering skipped. A car forced into the reset branch should reappear at the centre of its last path cell. On a straight course the car should advance toDir cell by cell and pick an exit near the path's end.